Computing a user's age from their birthday is written out by hand in several places: twice in the nutrition-settings calorie binding, once in the onboarding nutrition view model, and once in CalorieUtil's getRecommendedCalories. The copies use two different comparison styles. Since they feed the recommended-calorie figure, they should share one definition of age so they cannot drift apart.

Today NutritionSettingsBindingCalories computes age in two branches. Each takes the difference of calendar years and subtracts one when month*100+day for today is less than that value for the birthday. The onboarding view model and getRecommendedCalories instead compare the months first, then the day of month when the months are equal. Both forms treat the birthday itself as already reached: the comparison is strict, so no year is subtracted on that day. They give the same answer, but they are easy to diverge when someone edits only one copy. I'll add a single age(birthday, now) helper on CalorieUtil using the month-then-day form, because CalorieUtil already owns recommended() and getRecommendedCalories. Then every call site uses that helper, and the duplicated comments go.

The caller keeps choosing "now" and building the Calendar from profile.bday, so time-zone handling at each site stays as it is. The edge cases are the birthday itself, the day before it, and a Feb 29 birthday in a non-leap year, which probably yields the younger age until Mar 1. A test should pin those cases on fixed Calendars, plus a birthday later in the current year.